The Dagger factories in package dark null-check their @Provides results through an odd local helper, Preconditions3. They should use Dagger's standard Preconditions.checkNotNull, so the factories read like normal Dagger code and do not need a one-off helper.

ArticleDetailUseCaseFactory.get() pulls both providers on every call and passes the result of module.provideDocumentUseCase to Preconditions3.checkNotNull, together with the message "Cannot return null from a non-@Nullable @Provides method". The same call appears across many sibling factories: HelpHomeUseCaseProvider, the FRBio factories, LmsRepositoryFactory, HailMessageStorageFactory and others. Preconditions3 is an unclear, nonstandard name. Dagger already ships dagger.internal.Preconditions with a checkNotNull(value, message) overload, so I am switching to that and importing it. I am also importing javax.inject.Provider, the standard interface for the provider fields.

I only want to change where the check comes from. The module call, the order of provider access and the error message all stay the same. I am making the same change in every factory so that none of them still depend on Preconditions3. Whether Preconditions3 can then be deleted still needs a look. A test should pin down that get() returns the module's value, and that a null from the module throws NullPointerException with that exact message.